Closing the pattern or parameter properties dialog can throw an exception from its dispose method when no tab folder was ever set on the dialog. Both CollaborationPropertiesDialog and ParameterPropertiesDialog call dispose on tabFolder without checking for null. OK and Cancel should close these dialogs cleanly, with the write action committed or abandoned as before. The mediator dialogs test should also fail when pressing a dialog button raises an error, because today such an error can pass unnoticed.

Both CollaborationPropertiesDialog and ParameterPropertiesDialog override dispose. Each one calls super.dispose() and then tabFolder.dispose() with no guard. The comment on the collaboration version even says tabFolder must be set before dispose runs. If the dialog closes through a path where tabFolder was never assigned, which is probably how the mediator test builds it, the OK or Cancel listener throws a NullPointerException. I could make sure tabFolder is always created. A null check in dispose is less invasive, though, and still correct: there is nothing to dispose if no folder exists. So both overrides get the guard, and the collaboration comment is changed to describe the new behaviour instead of warning callers.

The test side matters as much. whenOpen presses buttons by calling notifyListeners on the button inside a timer callback. A RuntimeException thrown there may get swallowed or reported off the test thread. The existing assertions only check the calls list for completeWriteAction, abandonWriteAction and "log Failed". They would not catch an exception thrown while the dialog closes. I will wrap the notifyListeners call, record any RuntimeException in a new errors list, and rethrow it so the event loop behaves as it does now. The else branch that closes a window with no matching button stays as it is.

thePropertiesDialogsOpenAndCommitOnlyOnOk then asserts that errors is an empty list, and its Javadoc notes that the dialogs close without an error. With the null checks in place, both the OK and Cancel paths should leave errors empty, and the existing commit and abandon assertions keep their meaning.